The message senders still load and save stored packets through ChatDatabase.PacketQueue. The chat data layer is moving to a renamed set of accessors, and every sender must follow. Video resend and the save after upload should work the same as before against the new packet store.

In VideoMessageSender, the resend path loads the stored packet with ChatDatabase.PacketQueue.getPacketById(message.localId). After the upload step, the packet goes back through ChatDatabase.PacketQueue.savePacket(pkt, listener), and a UserChangedEvent follows. The audio and image senders call the same two methods; the text, file, contact card, location and link senders call getPacketById. The packet accessor is being renamed to messagePacketDao across the data layer. MessageSender changes at the same time, with new field names on ChatMessageBatch. So the old PacketQueue references probably stop compiling.

I'm making a direct swap to ChatDatabase.messagePacketDao with the same method names and arguments. A wrapper or alias would only keep two names alive. Nothing else changes: a null packet is still skipped, and the empty-sender retry logic stays as it is. A test should check that a video resend with a stored localId loads the packet from the new store, and that a missing id sends nothing. It should also check that the packet saved after upload can be read back.